Taking a camera frame can hang. If the frame writer never queues a frame, for example after the camera frame listener has been removed, the take-frame request never returns. The caller never gets a callback. The request should fail cleanly instead of waiting forever.

Right now `takeFrame` spawns a thread. The thread checks `frameQueue` 10 times and sleeps 200 ms whenever the queue is empty, so it waits roughly two seconds at most. Then it calls `frameQueue.take()`, which blocks with no limit. If nothing ever arrives, that thread parks forever and `rCallback` is never invoked. A likely cause is that the listener is gone. The existing polling already sets a time budget, so I'll honour it. I'll switch to `poll()`, which returns null on an empty queue, and return early with an `onFail` carrying `apiFail("cameraFrameListenerRemove")`. That needs the `apiFail` import. I post the failure through `activity.runOnUiThread`, and the success path probably does the same, so both outcomes reach the caller on the same thread.

A `poll` with a timeout would also work. But it would duplicate the sleep loop, so I keep the loop and make the final read non-blocking. A test should check two cases. An empty queue yields `onFail` with that error after the wait, not a hang. A queued frame still produces the success payload.